The filter-and-tags card row does not compile or render correctly. It still calls the old lowercase `tag` chip from the `filter` package, but the shared chip component now lives under `tours.filter` with a different name and parameters. The row should use the current chip so filter tags keep showing with their label, selection, close button, enabled state and leading icon.

`FilterAndTagsCardRow` lays its items out in a lazy row keyed by `tagKey`, and for each item it calls `filter.tag` with `name`, `selected`, `showX`, `enabled`, `iconId` and a trailing click lambda that runs `item.onClick()`. The chip composable it depends on is probably now `Tag` in `tours.filter`, following Compose naming with a capital letter. Its parameters are probably renamed too: `tag` for the label, `showClose` for the close affordance, and `iconRes` for the icon resource.

I will repoint the import and map each item field onto the new parameter names: `label` to `tag`, `showX` to `showClose`, `leadingIcon` to `iconRes`. `selected` and `enabled` keep their names. I leave the item model's `showX` field alone, so no other callers are touched. The click lambda stays as a trailing argument, and I still need to check that `Tag`'s last parameter is the click handler. A small UI test should pin down that the label renders, the close icon appears only when `showX` is set, and a tap fires `onClick`.